The images load callback for the auditor image pager reaches into the activity through static helpers on AuditorImagePagerActivity. It uses getPictures, setCurrentPosition, getAdapter, getPosition and callSetupPagerListener, each taking the activity as an argument. That is awkward to read and keeps the activity exposing static accessor shims just for its callbacks. The callback should talk to the activity through ordinary instance methods instead. Sibling callbacks for other screens are being moved the same way, so the pattern stays consistent. Behaviour must not change: where loaded pictures go, which page is selected, and when the bottom bar shows.

Today, on a successful response with a non-empty item list, the callback prepends the loaded pictures to the activity's picture list. It sets currentPosition to the loaded count, attaches the adapter to the pager, and moves the pager to the loaded count plus the activity's position. If the position is 0 it shows rr_bottom, and then it sets up the pager listener. Otherwise it attaches the adapter, selects the unchanged position, and sets up the listener. Every activity access except findCachedView goes through a static helper on AuditorImagePagerActivity that takes the activity as its first argument, such as getPictures(this.activity) and getPosition(this.activity).

Those static helpers have no reason to exist beyond letting the callback reach activity state. Other callbacks in the app, such as TodeliverRequestCallback, ExchangeDeliveryCallback and AllSaleOrderCallback2, are moving to plain instance calls like activity.getDeliverDetails() and fragment.getSmartRefresh(). I want this callback to match. I'll replace each static call with the matching instance method on this.activity: getPictures(), setCurrentPosition(int), getAdapter(), getPosition() and callSetupPagerListener(). I could keep the statics and just have them delegate, but that keeps two paths to the same state. Making the callback use instance calls is what lets the statics go later.

The order of operations has to stay exactly as it is. The pictures are inserted at index 0 before anything else. setCurrentPosition receives the loaded count. The adapter is set before setCurrentItem on both paths. The current item still adds getPosition() to the loaded count, so three loaded at position 2 gives item 5. The check for position 0 still reads getPosition() after the pager moves, as it does now. The empty or failed path must still fall through to setting the adapter and getPosition() without touching the list.

Elsewhere, AuditorImagePagerActivity needs to have these as accessible instance methods with the same semantics. That probably means making them non-private or adding them, and dropping the static shims once no caller remains, which still needs a look across the project. A test should pin down a few things. A non-empty response prepends items and selects loaded count plus prior position. rr_bottom is shown only when the position is 0. An empty response keeps the list unchanged and selects the prior position. The pager listener is set up on both paths.